The close button on the "more" dialog of the futures detail screen is handled by a method whose name says it opens trading, yet all it does is dismiss the dialog. Rename the handler so that readers see what the button actually does. Behaviour must stay unchanged.

In `PbQiHuoPortDetailFragment`, the listener on `pb_hq_detail_more_close` calls `onGoTradeClick`. That method only calls `dismissMoreDialog()`. The name probably comes from a button that used to go to trading and was copied over. Anyone tracing the close button now has to open the method to learn that no trade navigation happens. The fix is a rename to `onMoreCloseClick`, which matches the view id and the dialog-close purpose.

I am keeping the method and its `View` parameter rather than pointing the lambda straight at `dismissMoreDialog()`. That leaves a named hook in the same style as the other click handlers, and any later close-time logic can go there. The method is private, so only this file's call site needs updating. I should still search the fragment for other references to `onGoTradeClick`. There is nothing new for a test to pin down beyond checking that tapping close still dismisses the dialog.